Robolectric tests that open app screens leave those activities in whatever state the test ended in. Their pollers run on their own scheduled threads, so they keep firing into the next test once it starts the app again, which makes later tests flaky. Tests need a simple way to close every screen they left open, the way leaving the app would, so each test starts clean.

Right now the test helper class offers `mainLooper()` and other driving helpers, but nothing that tears screens down. A test such as `BrowseTest` opens `AuctionListingActivity` and others and then just returns. The activities stay resumed or started, and the pollers they scheduled on their own threads keep running. I want a `closeAll()` that a test class can call from an `@After`, and `BrowseTest` will do that.

To find the open activities I'll ask `ActivityLifecycleMonitorRegistry` and walk them down through the real lifecycle. That means pause for RESUMED ones, stop for PAUSED or STARTED ones, and destroy for STOPPED or CREATED ones, using `Instrumentation.callActivityOnPause/Stop/Destroy`. Each step runs in order, so an activity that was resumed gets paused and then picked up again as PAUSED and stopped, then destroyed. This relies on the monitor updating stages as each call happens. I copy each stage list before looping, because calling into an activity changes the monitor's lists. Calling `finish()` would be simpler, but it skips the orderly onPause/onStop path that I expect stops the pollers. At the end I idle the main looper so any posted work drains. A test should show that after `closeAll()` no activity is left in any stage and that later tests no longer see stray ticks.